Each time the IM dialog sets up the current chat session, it registers a new listener for incoming messages and never removes the old one. After the dialog is opened several times, every incoming text message is handled several times and may show up more than once. Only one active listener should handle messages for the current session.

Right now `configCurrentSession` returns early when `c2cUserId` is empty. Otherwise it fetches up to 50 history messages and passes an anonymous `V2TIMSimpleMsgListener` straight to `addSimpleMsgListener`. Nothing keeps a reference to that listener, so no caller can ever unregister it. `IMDialog` calls this each time the session is set up, and the listeners pile up on the SDK manager. Each one invokes `newMessageListener` again for the same message.

I want the function to return the listener it registers, and to return null on the empty-peer path, where nothing gets registered. I'd rather return the instance than have `IMUtils` store it in a field. `IMUtils` is a singleton, and the dialog should own its own listener's lifetime. In `IMDialog` I keep the listener in a nullable field and remove the old one before assigning the new result. The dialog's dismiss path probably should unregister too; that still needs a look. A test should confirm that setting up the session twice leaves one live listener, so each message is delivered once.